The Mine tab tests carry their own copies of steps that other test classes also write out by hand. These steps are idling the main looper, tapping a view and letting the looper run, checking which screen a tap starts and building it, and faking a gallery pick. The deal and group tests have their own versions, and the copies are already drifting apart. I want the Mine tests to use one shared set of these user-like steps, so a fix or change to how a tap or a pick is simulated lands everywhere at once. Test behaviour must stay the same.

Right now MineJobTest does its own plumbing. openMine switches the tab host to the Mine tag and calls shadowOf(Looper.getMainLooper()).idle() directly before it looks up the fragment. tapMine does five things: it clicks the entry, idles the looper, reads the next started activity from main, asserts its component class name equals the wanted screen, and builds that activity with setup. picked() writes a PNG to a file. It then builds a LocalMedia with the content URI path, the file as real path and "image/png" as mime type, and wraps it with PictureSelector.putIntentResult. The password screens loop and the login-gated entries loop both repeat the click-then-idle pair inline.

The problem is duplication across the suite. DealTestBase has its own idle, tap and a call helper. GroupJobTest builds picker results from LocalMedia and posts through ApiHttpClient itself. Every class that simulates a user re-derives the same steps. The common parent is AppTest, which already owns idleUntil and the loopback backend, so that is where these belong. I'm giving AppTest idle(), tap(View), tap(Activity, int), send and post. I also need a helper that asserts and builds the next started screen, and one that turns a file and mime type into a picker result intent. Then MineJobTest can drop its Looper, PictureSelector, LocalMedia, ArrayList and Collections imports.

I prefer this to keeping the helpers in a Mine-specific base such as HomeMineTest. The deal tests already need the same tap and idle, and a second middle layer would just recreate the split. DealTestBase's call also asserted the "0000" success code inside the helper. In the shared base I'm separating sending from checking success, because not every caller wants a success. The Mine tests don't use that path, though.

I must not turn every performClick into tap. Several clicks in this class are deliberately not followed by an idle. One is the user_photo click that only opens the dialog. Another is text_camera before the test reads the started-for-result intent. Another is the actionGallery click followed by ShadowToast.reset(). If I add an idle there, queued work, possibly including a toast, would run before the reset, and the later toast assertion could change meaning. So I only replace the exact click-then-idle pairs. Bare receiveResult-then-idle sequences just become idle(). In the login-gated loop, tap keeps the order of click, idle, then check the next activity is LoginActivity. The dialog step becomes tap on the dialog's view, which is still the same click and idle.

The shared helper that checks the next started screen has to keep the current semantics: compare the class name from getNextStartedActivity against screen.getName(), then build with that intent and call setup, returning the activity. The picker helper must set the same path, real path and mime fields, or the edit-photo flow would see a different result. Keeping the mime type as a parameter lets the group tests pass their own type. MineJobTest's picked() still writes the bitmap itself and only delegates the wrapping.

This is a pure refactor, so the check is that the Mine tests keep asserting exactly what they did before. That means the same toasts, the same LoginActivity redirects, and submit enabled after a blue picture is picked. If the shared screen helper's assertion fires, it should name the expected and actual class so a wrong redirect is easy to read. The other test classes that move onto these helpers need the same look: each converted click should still be the same click, with an idle only where one existed before.